In AboutActivity, the Context field that AboutUpdateListener uses for its update dialogs and toasts is called `activity`. The listener holds its own `activity` reference, so its calls read as `activity.activity`, and it needs a comment to say which is which. The field should have a name that says what it holds, so those call sites read clearly.

AboutActivity has a field `Context activity`, which starts null and is set to `this` at the end of onCreate. AboutUpdateListener keeps its own reference to the activity, also named `activity`, and reads this field in onUpdateReturned. Every case there ends up as `activity.activity`. That is the update dialog for status 0 and the no-update, wifi-only and timeout toasts for statuses 1 to 3. It is confusing enough that the listener needs a comment saying that the inner one is the activity's field and not the listener's own.

I am renaming the field to `context`, which matches its declared type and what it is used for. The listener's calls become `activity.context` and the comment can go. Behaviour does not change: the field's type, initial null value and assignment in onCreate stay as they are. The listener's own reference could be renamed instead, but that changes more code and leaves the field's misleading name in place. Other classes may read this field, and any that do still need updating.